The sharing helper no longer lines up with the APIs it depends on. Its calls to the shared context, the image loader, the storage scope type and the share-result type still use older names, so the module fails to build. The share implementations are also being moved to one consistent naming scheme. I want the helper updated to match, with the same behaviour: images are still fetched from URLs and saved, share intents are still launched, and callers still get the same success or error outcome with the same messages. This matters because nothing in the sharing feature builds until the helper compiles.

Right now the helper gets its context through the `Share.context` property. It builds image requests with `ImageLoader.getLoader(...).with(activity)`, then `.asBitmap().load(imageUrl).get()`. It declares `writeType` as `StorageScope.ExternalScope(false)`. Its intent-launching functions return `ShareResult.Success` or `ShareResult.UnknownError(e.message)`. The callers are being updated in the same pass. They now call the helper as `SharingHelper.copyToClipboard`, `SharingHelper.saveShareImage` and `SharingHelper.getFileUri` instead of going through `.instance`. They also use `isValid`/`doShare` and the lowercase `ShareResult` factories such as `success()`, `unknownError(...)`, `invalidData(...)` and `unsupportedApp()`. The helper has to follow the same conventions, or it becomes the one file that breaks the build.

I'm keeping this a straight rename and leaving the logic alone. The changes are `Share.getContext()`, `createRequestManager(activity)`, `submit()` in place of `get()`, `StorageScope.EXTERNAL(false)`, and `ShareResult.success()`/`unknownError(e.message)`. I could add compatibility aliases for the old names instead. That would leave two spellings alive in the module, and the callers are already moving to the new set. `writeType` stays a `@JvmField` with the same `false` argument. The try/catch blocks stay as they are. The "Something went wrong." fallback and the `DownloadBitmapResult.Failed` path are untouched.

The riskiest change is swapping `.get()` for `.submit()`. The result is wrapped in `DownloadBitmapResult.Success`, and in the web-image branch it is passed straight to `saveBitmap`. That only works if `submit()` hands back the bitmap itself, fetched before returning, rather than some future or target. This still needs a look at the loader's current API. Each error path should keep catching exceptions and putting `e.message` into the result.

Other code still needs a look. Any Java caller of `writeType` will see the new type. Anything that pattern-matches on the old `ShareResult` subtypes has to move to whatever the factories now return. A test should pin down a few things. An image URL that loads should give a saved file. A loader exception should give `Failed` with the exception's message, or "Something went wrong." when the message is null. A successful `startActivity` should give `success()`. A throwing `startActivity` should give `unknownError` carrying the exception message.